The upload parser builds tool entries for each recorded shape (rect, circle, arrow, line, make, freehand draw, and the speak strokes) by passing bare integers as the type code: 1, 3, 1, 4, 7, 5 and 8. Nothing says what each number means apart from a comment, and the project's shared constants class already names these tool types. Anyone who changes a tool code has to hunt for literals. The parser should use the project's named tool types so the codes it uploads come from one place and match the rest of the app.

In the parser's switch over drawing steps, each case takes the first `DrawToolTable` in `drawToolTableList`, builds a map with `createToolMap` from the begin time (converted by `castMiilToSecond`), the parsed paint colour, a type code and the paint size, adds it to `tools`, and removes the entry from the list. The draw case instead reads colour, size and path from the JSON in `drawStepInfo`. The speak path does the same kind of thing when a point has `isUp` set, adding to `speakTools`. In every one of these calls the type code is a bare integer literal, and the only record of what those numbers mean is a comment inside the rect case.

The problem is maintainability, not behaviour. The numbers are the wire codes the server expects, and the same codes are probably used wherever the app draws or replays these tools. If they live as literals here and as named values elsewhere, the two can drift without anyone noticing. `Constant` already exposes tool type names, so I want every `createToolMap` call in this parser to take its type from there: `TOOL_RECT`, `TOOL_CIRCLE`, `TOOL_ARROW`, `TOOL_LINE`, `TOOL_MASK` for the make case, `TOOL_PAINT` for freehand draw, and `TOOL_SPEAK_PAINT` for the speak strokes.

I could add local constants in the parser itself. But that would just create a second place to keep in sync. Reusing `Constant` is the point. I keep the switch labels as they are, because the step-type strings come from stored data and are not part of this cleanup.

The risky part is that swapping a literal for a name only keeps behaviour if the values match. Before relying on this, I need to check that `Constant` gives rect 1, circle 3, line 4, mask 7, paint 5 and speak paint 8. The arrow case needs the most care. The comment says rect and arrow share code 1. If `TOOL_ARROW` has its own distinct value, using it changes what the server receives for arrows. That could be a fix or a regression, depending on what the server expects, so I need to confirm it first rather than assume. If the value does differ and the new code is intended, the comment about the shared code must be updated to match. The "make" case mapping to a constant called `TOOL_MASK` also needs a quick look, to be sure the two really mean the same tool, since the name "make" is unclear.

Nothing else should need to change. `createToolMap`'s signature stays the same and only the argument source moves. The `Integer.parseInt` and cast handling of colour and size, and the `drawToolTableList.remove(0)` bookkeeping, are untouched. The speak loop's behaviour of resetting `nodes` and `time` after an `isUp` point, and dropping points after the last one, also stays as it is.

A test should feed the parser one step of each type and assert the type field of each resulting tool map. It should check that the rect, circle, line, make and draw steps and the speak strokes produce the same codes as before. For the arrow, it should pin whatever code the server actually expects, and state explicitly whether rect and arrow share a value. That way any later change to `Constant` that alters the upload format fails loudly.